Removing a store from favorites in the POI list sometimes does nothing. If the user removes one store and then quickly removes another before the first request finishes, the second removal is silently dropped, so the store stays collected on the server. Every removal the user asks for should be sent.

Right now collectStore only builds and starts an AccountSyncTask when favoriteTask is null or not running. Any call made while an earlier removal is still in flight falls through the guard and sends nothing for that storeId. The user sees no error and the server keeps the store collected. The guard was meant to prevent overlapping requests, but each call carries its own storeId, which may differ from the running one, so it can throw away distinct work rather than only duplicates.

I'll drop the isRunning check and always build the params (appId, accessToken, storeId, collectType "0") and start a new task. favoriteTask then just points at the latest task. Nothing in this method cancels the earlier one, but anything elsewhere that uses favoriteTask to check or stop a task would now see only the newest, which still needs a look. clearHandler will get one response per request, possibly out of order, so I need to confirm it tolerates several callbacks. A test should call collectStore twice in quick succession with different ids and assert that two requests go out, each with its own storeId.